The change-email verification form factory still depends on the old account tagging-plan analytics interface and on a form resource provider from a package that no longer matches the form module. Account analytics is being consolidated on one tracker type shared across features, so this factory needs to follow for injection to resolve consistently.

Today DefaultChangeEmailVerificationFormFactory takes an AccountTaggingPlan imported from accountanalytics, alongside AccountResourceProvider from formdata. Other account and authentication classes import the same-named interface from several different packages. These include the login, registration, reset-password and social-login use cases, UpdatePasswordUseCase and the logout dialog view model. They are all moving to the single analytics.account.AccountTracker. If this factory keeps asking for the old type, the injection graph would need to bind both, and the two could drift apart. So I swap the constructor dependency to AccountTracker and keep the parameter name taggingPlan. That leaves any calls inside the factory body unchanged, as long as the tracker offers the same event methods, which I still need to check.

AccountResourceProvider now comes from com.obnomex.feature.form.data, so that import has to follow. The changeEmailResourceProvider parameter also loses its private modifier and becomes a public property. The Toothpick factory for this class has to request AccountTracker for the taggingPlan argument, or construction fails at compile time. A test should build the factory through the scope with AccountTracker bound. It should also confirm that the change-email verification events still reach the tracker.